In the sensor history list, a row whose entry has an empty text color can show a leftover color from a different entry, because recycled rows keep whatever color they last had. Rows without a color should show the normal default status text color.

Right now onBindViewHolder sets holder.status's text color only when item.text_color is non-empty, and it parses that value with Color.parseColor. When the string is empty, the call is skipped, and the comment says this leaves the current color unchanged. RecyclerView reuses HistoryViewHolder instances, so a holder that once showed a colored entry keeps that color when it is later bound to an uncolored one. The bug is missing state reset on rebind, not the color parsing.

My fix is to capture status.textColors when the holder is constructed, before any bind has changed it. It is a ColorStateList, so it keeps any state-dependent colors from the layout or theme, which a single hardcoded int color would lose. The empty case then sets that saved list back. I'll update the comment to match. The parseColor path is unchanged, so an unrecognized format still throws. A test should bind a colored item, then an empty-color item to the same holder, and assert the original colors come back.